Two conversion behaviours in the keyboard need to change, and the conversion tests should hold them.

First, after the after-conversion keys have rewritten the reading (into katakana, full-width letters and so on), the cancel key goes back to the hiragana reading. It should instead drop the input entirely: nothing composing, nothing committed, no candidates.

Second, the clause keys currently just hide the candidate list. They should move the focus between clauses of a split reading. Each clause should keep its own pick, so the user can convert clauses one at a time and then commit the whole sentence.

Today the afterConversionKeysRewriteTheReadingAndCancelReturnsToIt test types "kana" and converts it. It rewrites the text with -55 and later -54 (the latter giving ｋａｎａ), then expects cancel (-14) to restore かな. The wanted behaviour is that cancel throws the input away. So I rename the test to say that, and assert that both ime.composing() and ime.text() are empty and the candidate list is empty. Checking text() as well matters: otherwise a cancel that quietly committed the reading would pass.

The boundary test currently mixes two ideas. It checks that -23 hides the list in the middle of the commit-first-clause flow. I take that step out, so the test only covers shortening with -17, converting to カナか, committing the first clause with -20 and then finishing with -18 and -60. Clause focus gets its own test. It splits "kanaka" into かな|か with -17 and presses -23, which should move the focus to か and hide the list. Pressing space should then list か, カ, ｶ, ka and leave the composition as かなカ. Pressing -22 and space should change only the first clause, giving カナカ, so the second clause's カ survives the move. Committing with -60 should put カナカ into the text and clear the composition.

The point to pin down is that a pick belongs to its clause. Moving focus away and back, or converting another clause, must not reset it. Whether cancel should also drop input from other states, such as a plain conversion without the rewrite keys, still needs a look in the engine code. The implementation in the conversion handling has to change alongside these tests.